The homework log screen misbehaves when loading fails or returns no homework. A parse or network error can leave the screen in a bad state, and the empty-result case shows a stale or default label instead of the server's message. After a successful reload, the old message can stay on screen. The screen should always show either the homework list or the right message.

Inside HomeworkLogActivity, the background task fills Response and homeworkdataarraylist in a try block. It catches JSONException and IOException but only prints the stack trace. After that, Response may still be unset or hold an old value. If it is null, Response.equals("success") would throw when the task finishes. Setting Response to an empty string in both catch blocks means neither the "success" nor the "Valid" check matches, so it falls to the final else. The final else shows a toast, so a failure gets handled sensibly. I am keeping the existing string checks rather than restructuring them.

On "Valid", txt_response is shown but its text is never set, so messageresponse, which probably holds the server's explanation, never appears. I will call setText with it. On "success", the list adapter is set but visibility is never changed back, so after an earlier "Valid" the list stays hidden. I will hide txt_response and show lv_listView there. A test should cover: success after an empty result shows the list again, "Valid" shows the server's text, and a malformed or failed response does not crash.